The role API test overrides the request helper so that each MockMvc request gets a servlet path and an HTTP servlet mapping that imitate Tomcat. Otherwise the token filter would not see the path it expects. This workaround should no longer be needed. The role tests should run through the shared request path that every other API test uses, with no special setup of their own.

RoleApiTest currently overrides `call` from ApiTest. It rewrites each request so that the servlet path equals the request URI. It also attaches a MockHttpServletMapping with MappingMatch.DEFAULT for "dispatcherServlet", because the comment says MockMvc leaves the servlet path empty while the token filter reads it as Tomcat sets it. Since no other code file changes alongside this, I assume the filter or the base test has already been made to work without this adjustment. I need to confirm that before I rely on it. Keeping a per-class hack means only this test exercises a mismatched setup, and that can hide real differences from how other API tests behave.

So I drop the override and the imports it alone needed: MappingMatch, MockHttpServletMapping and ResultActions. MockHttpServletRequestBuilder stays because helpers like `ok` still take it. The role tests should pass unchanged through `asAdmin` and the inherited `call`. A failure would most likely show up as 401 or 403 responses, which would mean the filter still depends on servlet path.